The generated protobuf message classes, such as WatchfaceInstallFinish and the Workout* messages, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to their own type. The cast adds noise to a lot of boilerplate and hides how the message type actually flows through the shared parsing helpers. I want these static parsing entry points to return their results without the redundant casts. Every overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) must keep its signature and behaviour. The message classes should read cleanly and stay consistent with each other.

Today each public static parse method in WatchfaceInstallFinish hands DEFAULT_INSTANCE and the input to a shared helper and casts the result to WatchfaceInstallFinish before returning. The parseFrom overloads call GeneratedMessageLite.parseFrom with an explicit qualifier. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with the same kind of arguments. The input types are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. In every case the cast repeats the type the method already declares.

As far as I know, the helpers on GeneratedMessageLite are generic in the message type and return the same type as the default instance they receive. If so, each cast restates what the compiler already infers from DEFAULT_INSTANCE, and dropping it changes nothing at runtime. I still need to confirm that against the helpers' actual signatures before relying on it. The class extends GeneratedMessageLite without type arguments, so inference may go through an unchecked conversion. The real check is that the class compiles without the casts, and I will watch for any new unchecked warnings. If a helper turned out to return a plain or erased type, removing its cast would break compilation, not behaviour, so the compiler will catch any overload I get wrong.

I am not going to rewrite these methods to call parser() or build a different parsing path, even though the class exposes parser(). That would change the call structure and could subtly change exception or extension behaviour. The goal is only to remove noise, so every call keeps its target and arguments exactly. I also leave the call qualification as it is. In this class the parseFrom calls stay qualified with GeneratedMessageLite and the parseDelimitedFrom calls stay unqualified. In WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone, most parseFrom calls are unqualified and only the plain CodedInputStream overload is qualified. I keep each class's existing form so that only the casts change.

One edge case is overload resolution for the unqualified calls. Inside a message class, a call like parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) must resolve to the inherited static helper and not recurse into the class's own one-argument or two-argument public method. The argument counts and types differ, so this already holds today, and removing the cast does not affect which method is picked. For the extension-registry variants I will still re-check that the three-argument calls resolve the same way, since those are where a recursive call would be easiest to miss.

The same cleanup applies across the other generated messages, including the Workout* classes and further files in the same family. Each one gets the same treatment, and no public signature, parser() accessor or static initializer changes. Callers need no updates, because the declared return types stay the same.

A test should pin down that behaviour is identical before and after. For WatchfaceInstallFinish, I would serialize an instance, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form), and assert equality with the original, with and without an empty ExtensionRegistryLite. I would also assert that malformed input still fails the same way as before. A clean compile of all the affected message classes is the other half of the check.